After a user signs in, nothing records which channel build and which device the session belongs to. There is also no way to get an identifier for the device that other modules can use for messages sent to it. Both are wanted so that sign-ins can be traced per install.

Today ChannelUtils only reads the channel from the application's metadata and returns null when the package lookup fails. No push service is built in, so there is no push token to hand out. The install's Settings.Secure ANDROID_ID is the simplest stable id I can return for "the device's id for messages sent to it", and it needs no new SDK. The post-sign-in hook only has to write the channel, that device id and AccountUtil.isLogin to the statistics log. A plain Log.i under a "ChannelUtils" tag does that, and I don't need a separate reporting class.

Edge cases: getChannel can return null and ANDROID_ID can be null on some devices or emulators. String concatenation simply prints "null" in both cases, so refresh never throws. The callers on the sign-in success path probably have to invoke refresh, possibly the courier's login flow or a LoginManager listener. I still need to check where that goes. A test should pin down two things. getDeviceToken should return whatever Settings.Secure holds. refresh should run cleanly with no channel metadata and while signed out.